The static utility object in common.ext is called CollectionUtils, yet it holds phone validation, dp conversion, image saving and view-to-bitmap helpers. Call sites hide this behind import aliases like DensityUtil, FileUtil and ViewUtils, which confuses readers. Rename the object to fit its contents and have callers use it directly.

The object in common.ext is a grab-bag of static helpers for Java-style callers. It holds the phone regex, isPhoneNumber, isEmpty for edit texts, dp2px, saveIamge, viewConversionBitmap, hasItems, loadVideoCover and orDefault. Because CollectionUtils says nothing about most of that, callers import it under aliases. In this activity it is DensityUtil for the divider's dp2px(this, 1). Elsewhere it is FileUtil, ViewUtils, EditTextUtils and PhoneValidator, and LoginActivity imports it twice under two aliases. I'm renaming it to CommonUtils rather than splitting it into several smaller objects. Splitting would be a much bigger change, and the object's own doc already describes it as a general bag of utility methods.

Every import and alias has to move to the new name, including member imports such as hasItems and loadVideoCover. Their aliases go too, so notEmpty and showImage calls become hasItems and loadVideoCover. Behaviour must not change. The divider height should still come from dp2px(this, 1).toInt(). The real check is that the project compiles with no remaining reference to CollectionUtils.